When a question has several conditions, only the first one is stored locally; the rest are quietly dropped. Every condition in the list should be stored under its question, and saving the same question again should not create duplicates. Separately, loading actions fails with a crash when an action's stored conversation text is null. Such an action should load normally and simply not be treated as a note.

Right now `saveConditionList` gives every row `Id = qId` as well as `QuestionId = qId`, and inside the loop it asks `AppUtils.isRecordExists("Condition", "Id", qId)` before each insert. The first pass inserts a row with that Id, so every later pass sees a match and skips. Only one condition per question survives. I'll stop writing `Id` and let the table assign it. I'm inferring that `Id` is an auto-assigned key, so I still need to check the schema. The duplicate guard then has to look at `QuestionId`, because that is the column that ties rows to the question. I'll also run the check once before the loop. Checking inside the loop would break again as soon as the first row landed. One edge case is rows saved the old way: they carry `QuestionId = qId` too, so they still count as already saved, and a list that was cut short earlier won't be filled in by this path.

In the action loader, `conversation!!.contains("@Me")` throws a NullPointerException when `strConversation` is null. That exception is not caught by the SQLiteException handler. I'll switch to a null-safe call that falls back to false, so a missing conversation means "not a note".

Tests should check three things. Saving three conditions for one question gives three rows with that `QuestionId`. Saving again adds nothing. An action with a null conversation loads with `IsNote` false.